The getters in the charging-station network response class keep the returned value in locals with generic names such as localList, localLatLng and localAvailableFilters. In classes with many similar accessors, and especially in the branching location getter, this makes it harder to see at a glance which field is being returned. I'd like each of these locals named after the field or value it holds, so the accessors read plainly and are easier to review. Behaviour must not change: same return values, same probe slots marked in the same order, same null handling.

Each simple getter here follows the same shape. It fetches the probe array through getProbes(), copies a field into a local, marks one slot of the array as true, and returns the local. The top-level getChargingStations and getAvailableFilters mark slots 0 and 1. In the Station class, getPaymentMethods, getAuthenticationMethods and getConnectors mark 23, 24 and 25. In the filters class, the seven list getters from getOperators to getAvailability mark 0 through 6. The only wrinkle is Station.getLocation. It marks slot 0 when latitude is null, slot 1 when only longitude is null, and slot 3 on both null paths. It marks slot 2 when it builds a LatLng from the unboxed doubles, and slot 4 on every path.

Nothing is broken. The problem is readability. Almost every local is called localList, so they look alike across getters that return different fields. localLatLng in getLocation names a type, not what the value means. When I read one of these methods I have to look at the right-hand side to know what is being returned, and in the three-branch location method I need to track it through every assignment.

The fix I want is a rename only. Each local takes the name of the field it copies: chargingStations, availableFilters, paymentMethods, authenticationMethods, connectors, operators, providers, accessTypes, availability. In getLocation the local becomes location, matching the getter. A local with the same name as a field shadows it. That is harmless here because every read of the field is written as this.field, on the right of the declaration. For example, chargingStations is set from this.chargingStations, so the qualified access still reads the field and not the local being declared.

I considered two other options. One is to drop the locals and return the field directly. The other is to fold getLocation into a single conditional expression. Either would change the order of the field read and the probe write. In getLocation it would also risk moving or merging the slot writes that tell the paths apart. The existing comments say slots 0 to 3 identify the path and slot 4 counts calls, so I want that sequence left exactly as it is. Keeping the locals and renaming them preserves the structure: read the field, mark the slot, return.

I need to check a few cases. In getLocation a station missing both coordinates takes the first branch only, so it marks slot 0 and slot 3 and never slot 1, which matches the comment. The unboxing stays inside the branch where both values are known to be non-null. I am not renaming fields, methods, probe indices or comments. These locals have no uses outside their own methods, so nothing else in the project needs to change. Any serialization or reflection tied to field names is unaffected, because only method-local variables change.

A test should check that behaviour is the same as before. Each getter should return the same instance as its field and set exactly its documented slot. getLocation needs four cases. Latitude null should return null and set slots 0, 3 and 4. Latitude present with longitude null should return null and set 1, 3 and 4. Both present should return a LatLng with matching coordinates and set 2 and 4. Both null should set 0, 3 and 4 but not 1.